The local product search screen opens a tapped result through its own click listener. That listener duplicates what PostListener already does for the category, hot-post and search-result screens. Tapping a result on the local search screen should work through the shared path, so the logic lives in one place.

PostListener's onClick posts a runnable on the handler. The runnable checks the context's type and calls openSelectedPost with the post and position on whichever screen it is: ActProductsCategory, ActProductSearchResult, and others earlier in the chain. ActProductSearchLocal is not one of the branches. AmazonListener therefore carries its own copy of the same handler-post-then-open logic. I want AmazonListener to become a thin subclass that passes its activity, post, position and handler to PostListener's constructor. For that to keep working, PostListener needs an ActProductSearchLocal branch. Without it, taps on the local search screen would silently fall through and open nothing.

I add one more instanceof branch and import, not a shared interface, because that matches how the other screens are handled. A test should tap a result on the local search screen and confirm that openSelectedPost receives the right post and position. The other screens should still open their results as before.